Form component types are compared against bare numeric strings such as "4", "8", "11" and "12" across the form code. Nobody can tell what each code means without tracing it. The type checks should read as named component kinds, be easier to maintain, and keep today's behaviour.

In Globals, the nested-form check in the loop over dataBeanTemp.dataBeanArrayList tests dataBeanItr.type.equals("4") together with isForm equal to "1". The same literal shows up in MainActivity's answer collection and in SignatureView, and other literals are scattered through StaffAccessData. A reader can't tell that "4" is the radio-button kind. A typo in one copy would quietly break a single branch. I'm putting the codes in one shared set of named constants so every caller uses the same value, and here "4" becomes ComponentTypes.RADIO_BUTTON. Defining a local constant in each class would keep the duplication, so I'm not doing that.

The constant has to hold exactly the string "4". These are String.equals checks on server-supplied type values, so an int constant or an enum would stop matching. The null check on isForm stays, and the comment about children's non-null types still holds. A test should confirm that each constant equals its former literal. It should also check that a type "4" item with isForm "1" is still serialized as a JSON string.